In DecoracionVerSedes, the click handler that opens RutasMapa builds its Intent in a variable called `xx`. The name says nothing about what it holds, so the route-launch code is harder to read. The wanted outcome is a descriptive name with the same extras and the same behaviour.

The item click handler takes the decoracionItemList at the clicked position. It builds an Intent to RutasMapa and puts four extras on it. The first two are "latlngFin", the item's latitude and longitude joined by "%20", and "latlngIni", the current lat and lng joined the same way. The other two are "lati" and "longi" as plain strings. Then it calls startActivity. The only problem is the name `xx`, which is unclear. The nearby route launcher in FinanMapaActivity already calls its Intent `intent`, so I use that name here too, for consistency.

This is purely a rename of a local variable inside one anonymous method. I keep the extra keys, the "%20" joining and the order of the putExtra calls exactly as they are. RutasMapa probably relies on those keys. There is no edge case in behaviour. Checking that it still compiles and that the route screen opens with the same start and end points is enough.